The injector for `IssuesViewModel` cannot be handed to Dagger as a real members injector today. Its interface type is unclear and it has no instance entry point, so nothing fills a view model in one call. It also imports `IssueRepository` from a package that no longer matches, and routes the auth manager to an old setter name. I want it usable through the app component like the sibling injectors.

Today `ReaderPanelMembersInjector` implements `i.b<IssuesViewModel>`. That type's meaning is unclear, and it matches none of the neighbouring injectors once they move to Dagger's `MembersInjector`. The class offers only static helpers, so a caller has to know all four and invoke them by hand. It imports `IssueRepository` from `app.reader.issues`, while the repository's injector lives in `app.issues`. `injectSettings` still calls `setSettings`, even though the view model now takes the `AuthManager` through `setAuthSessionManager`. The document comment above that method still says `setSettings` and probably needs the same rename.

I'll follow the pattern used in the other injectors and not invent a separate factory. The class keeps an `AppComponent` from its constructor. It implements `injectMembers` by calling the existing statics with the component's `getIssueRepository`, `getAuthorizationManager`, `getAuthManager` and `getAnalyticsTracker`. Keeping the statics public means existing direct callers still work, and values are still forwarded without null checks.

The easy mistake is the pairing: `getAuthorizationManager` must go to `injectAuthManager`, and `getAuthManager` must go to `injectSettings`. I still need to confirm that `AppComponent` exposes these getters, and that `IssuesViewModel` has `setAuthSessionManager` with a matching parameter type.

A test should build the injector with a stub component and call `injectMembers`. It should then check that each setter received exactly the component's instance, including that `setAuthSessionManager` got the `AuthManager`.